The hot-words SDK never gets started, so the popular and hot words in search and the app drawer have no context, config source or `hotwords_config` to work from. It should start once, with the application context, when the shared analytics parameters first load.

HotwordsManager holds a `weakContext` field, but nothing sets it. The network-state code probably reads it and finds nothing. The AnalyticsParams static block is about to call the manager's singleton to start things, so the manager needs an entry point that does the whole startup. I take the context from AppSearchUtils.getAppContext(). If it is null, I return without marking the manager started, so a later call can still succeed. Otherwise I set the `initialized` guard, keep the context weakly, and launch HotwordsSdk.instance.load on the manager's own scope. That load is a suspend call, and class loading must not block on it. I keep HotwordsInitializer out of this path so the SDK is not started twice.

A test should check three things. Repeated calls launch the load only once. A null context leaves the manager unstarted and able to retry. `weakContext` points at the application context after a successful start.